Several instrumentation-style tests in the identity flow cast the result of `login.requireActivity()` to `FragmentActivity` before using it. The fragment API already returns that type, so each cast is redundant. The compiler flags them with "no cast needed" warnings, and they add noise to the tests. They also make readers wonder whether some other activity type could turn up. The goal is to drop these redundant casts, and the now-unused import, so the tests compile without those warnings. The tests must keep driving the sign-in, registration, forgot-password and phone-verification screens exactly as before.

In this test class, each sign-in scenario gets the host activity through `login.requireActivity() as FragmentActivity`. It then calls `signIn.shownScreen()` on it to wait for and fetch the next fragment or bottom sheet. The cast appears in the wrong-password case, the biometric case, the create-account case, the forgot-password case and the phone-verification case. `Fragment.requireActivity()` is already declared to return `FragmentActivity`, so the cast does nothing at runtime or in type checking. Kotlin reports it as unnecessary. The only reason `androidx.fragment.app.FragmentActivity` is imported here is to support these casts.

The fix is to drop `as FragmentActivity` and let `signIn` take its type from `requireActivity()`. The inferred type is the same, so `shownScreen()` still resolves as it did. That is probably an extension defined on `FragmentActivity` or on something it extends, and I should confirm this when compiling. Once the casts are gone, the import is unused, so I remove it too. I choose removal rather than an explicit type annotation such as `val signIn: FragmentActivity = ...`. An annotation would restate what the signature already guarantees and would keep the import alive for no benefit.

The same cleanup applies beyond this file. In the launcher routing test, `Robolectric.buildActivity(AuthenticationActivity::class.java, next).setup().get()` already yields an `AuthenticationActivity`. That type probably is a `FragmentActivity`, since `supportFragmentManager` is used on it, so that cast and import can go as well. In the redemption test, `sheet.viewDataBinding` is cast to `RedFragmentBottomSheetReferenceScreenBinding`. That is likely redundant if the sheet's binding property is already typed that way. I should check this before removing the cast and the binding import, because if the property is more general, the field accesses would stop compiling.

Behaviour does not change, so no new assertions are needed. The existing tests are the check: they must compile cleanly without the redundant-cast warnings. The `waitUntil` conditions on `shownScreen()` must still find `LoginErrorBottomSheet`, `RegisterEmailFragment`, `ForgotPasswordBottomSheet` and `EnterMobileNoFragment` as before.